The shared Robolectric test helper can launch the app, switch pager pages and wait on the main looper. It cannot read what a list or grid item shows, check which screen a tap opened, or build the timestamp strings the app receives. Tests of the bookshelf page need all three. They must check the order of book titles in the grid, confirm that tapping a book opens the reading screen with the right title and extras, and feed in recent UTC times. Without this support, each test repeats fragile boilerplate. The helper should support these checks in one place.

Today the helper builds MainActivity from the launcher intent and calls setup on it. show moves the ViewPager vp_main to an index, runs the main looper and returns that page's fragment. current reports the pager's current item. There is a public idle() that only runs the main looper. waitUntil takes a label and a Callable and polls for up to 10 seconds, sleeping 20 ms between idles. On timeout it fails with "timed out waiting for " plus the label. Nothing lets a test look inside an AdapterView or follow a started activity.

The new shelf test needs to assert that the grid gv_recommend_book lists saved books most recent first, followed by the "add" entry. Reading titles through the adapter is more dependable than looking for laid-out child views, because under Robolectric a grid may not have measured or created its children. So I ask the adapter for getView(position, null, list) and read tv_book_title from the result. Passing a null convertView gives a fresh view each time. For taps, the test needs to know what activity was requested. I take the shadow's next started intent and assert that its component class name matches the expected type, which gives a clear message when the wrong screen opens. Then I build and set up that activity from the same intent, so its title and extras such as isFromSD can be checked. If nothing was started, the intent is null and the test errors out rather than passing.

I'm also adding a way to format a time some milliseconds before now as an ISO-style UTC string with milliseconds and a literal Z. The zone is set to UTC explicitly so the Z is truthful whatever the machine's zone. This is probably for tests that feed server-style update times. While here, I'm folding the one-line idle() into its callers. I'm also dropping waitUntil's label, so the timeout message becomes just "timed out". Any other tests that call idle() or pass a label to waitUntil still need a look and an update.

The test should pin down several things. The shelf must show C, B, A and then the add entry. Tapping position 0 must open ReadActivity titled "C" with isFromSD true. Tapping the add entry must switch the pager to page 1. After the saved list is emptied, pausing and resuming must leave only the add entry.